The list and form classes compare list types against bare numbers like 1, 2 and 3. Some names are also vague, such as a generic setListener that actually takes a Filterable. Readers have to guess what these mean. The code should use the standard LCDUI Choice constants and names that say what they hold, with no change in behaviour.

In Form3, updateSelection sets the focus index and, when model.listType equals 1, also marks that row selected. The value 1 only makes sense if you already know it means exclusive choice. The same pattern shows up in List, FilteredList and ListItem: List's constructor accepts only 1, 2 and 3, and ListItem draws a checkbox for 2 and a radio mark otherwise. I'll swap in Choice.EXCLUSIVE, MULTIPLE and IMPLICIT, which means importing Choice. I'm using the platform constants rather than defining local ones so the code matches what a javax.microedition.lcdui programmer expects. This only holds if their values equal the literals being replaced, so I should confirm that before switching.

I'm also renaming setListener to setFilterListener, because it assigns filterListener and sits next to the selection listener setter. That means updating callers; FilteredList's constructor is one, and others probably need a search. Other cleanups in the same spirit are renaming parameters to keyCode and gameAction and using TextField.ANY in place of 0. A test should pin that an exclusive list still auto-selects the focused row while multiple and implicit lists do not.